The Javadoc comments in the Robolectric test classes for the JS bridge (BridgeJobsTest) and for login and pay (LoginPayTest) label each test with "Job" numbers such as "Job 7", "Jobs 8 and 15" or "Jobs 16 and 17". These numbers point to a list that someone reading the tests cannot see, so they mean nothing to them and will go stale if that list changes. The comments should say only what each test checks, with no job numbers, so they make sense to any reader. Test behaviour must stay exactly the same.

In BridgeJobsTest the class Javadoc opens with "Jobs 7, 11-14, 16, 17:", and every test method's Javadoc opens with a job label. For example, bridgeIgnoresBadRequestsAndStillAnswers has "Job 7:" and openBrowserAndConsole has "Jobs 16 and 17:". After each label comes a plain sentence saying what the test checks: bad requests are ignored, role data reaches Guopan and the server, events reach the fusion server, the device id is the stored one, the rewarded video verdict reaches the page, and openBrowser starts a VIEW intent. LoginPayTest uses the same pattern for login, pay, logout and channel exit. The labels refer to an outside numbering, so they add nothing for a reader who does not have it.

My fix is to delete the label and its colon and keep the rest of each sentence as it is. The descriptions already explain the tests well, so I do not rewrite them. Where deleting the prefix leaves a sentence starting with a lowercase word, I capitalise it, for example "Bad requests do nothing", "Role data reaches Guopan". The exception is "openBrowser starts a VIEW intent", which starts with a method name, so I leave its casing alone.

I could replace the numbers with a cross-reference to a document, but that would keep the same dependency on something outside the code. Leaving them out is simpler. One case needs more care: "Job 8 failures:" in LoginPayTest is not just a label, it is part of the sentence. Deleting it outright would leave nothing to say which operation is failing, so I rewrite it as "Login failures:". That keeps the meaning, since the test checks doLogin failures, codes -204 and 1001.

Only comments change. No test logic, method name or assertion is touched, so the behaviour stays the same. There is nothing new to test; it is enough that both classes still compile and pass. Other test files may still carry job numbers, so I should search the test sources for "Job " and clear any that remain.